The click and callback handlers in the home screen code contain leftover local variables that copy HomeActivity.INITIAL_TAB_INDEX and are never read. They add noise and may trigger unused-variable warnings. Remove this dead code without changing what any handler does.

In ShareDeleteClickListener, the two onClick branches each copy HomeActivity.INITIAL_TAB_INDEX into a final local, initial_TAB_INDEX in one and initial_TAB_INDEX3 in the other, and never read it. That static read has no effect on the handler. The owner, tabIndex and activity locals are used, as is the checkNotNullParameter call on homeActivity. So I am dropping only the dead assignments and keeping the null check and the share/delete logic as they are. I am not turning tabIndex into a constant read, because it comes from the listener's own field.

The same pattern shows up in StartRecordClickListener, CountdownObserver, ActivityResultHandler and BottomNavListener. Those files also carry unused casts, a stray new Bundle(), and magic numbers that read better as Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK, so I am tidying them at the same time. Afterwards any import that only served the removed lines needs a look. There is no behaviour to pin down beyond the project still compiling.